The onboarding footer (page dots and next button) has no entry point in the `u1_2` composables object. The onboarding screen's footer restart goes through `StringLabelContent` 0, which calls `u1_2.d`, and that call has nothing to reach. I want the footer callable there with page count, current page, next action and a modifier, so it restarts and recomposes correctly.

Right now `u1_2` holds app composables such as `StandardDialog` with its restart scope, but nothing for the onboarding footer. `OnBoardingScreen` is moving to build `onNextClick` once and wrap `OnBoardingFooter` in `restartable(StringLabelContent(pageCount, currentPage, onNextClick, Modifier, 0))`. That restart path calls `u1_2.d`, so `d` has to exist with the signature (Int, Int, () -> Unit, Modifier).

I'll keep `d` thin. It wraps `OnBoardingFooter(pageCount, currentPage, onNextClick)` in a `Box(modifier)`, because the footer itself takes no modifier. I'm not changing the footer's own signature, so existing callers keep working. I'll mark it `@Composable @JvmStatic` to match the neighbouring functions and import `onboarding.OnBoardingFooter`.

A test should check that recomposing through the restart shows the same dots and current page. It should also check that tapping next still sends `NextPage`, except on the last page, where it runs the finish action.